The touch walk test draws each screen it reaches to target/walk/NN-Name.png and reports only the controls and texts that fail: those with no size, those lying off the screen, or those that take no touch. When a screen looks wrong in its picture but passes, or when a fault message is unclear, there is no record of where everything actually landed. I want the walk to print the size and place in the window of every control and text on each screen, including those that pass. That makes layouts on the 360 x 740 dp phone easy to inspect and compare. The class and method comments should say so too.

In check, the code walks the views of the window and builds a name for each. The name is the resource entry name when the id is an app id (top byte 0x7f), the quoted text for a TextView, or else the simple class name. The checks then run in order. A zero width or height is recorded as a fault and the loop moves straight on with continue. Views that pass that check later reach the code that calls getGlobalVisibleRect and getLocationInWindow into the at array, and at feeds the offAcross and offDown tests. Nothing is printed, so a view that passes leaves no trace of its geometry.

The simplest move is to print a line right after the name is built. It should give the name, the width by height in pixels, and the position in the window. The print has to come before the zero-size check; otherwise its continue skips exactly the views whose numbers matter most. Since the location is needed for the print, I will move the getLocationInWindow call up alongside it and let the off-screen tests reuse the same at array rather than fetch the location twice. The location of a view does not change between those two points in the loop, so moving the call up does not change how the off-screen tests behave. Other early exits between the name and the off-screen code, whatever they skip for, now come after the print too. That is what I want: every view the loop names gets a line.

Using System.out keeps this simple for a Robolectric run. It shows up in the test output next to the drawn PNGs. An indent of a few spaces sets these lines apart under each screen. The name already carries the screen prefix, so the lines stay readable on their own. A zero-size view prints with a 0 for its width or height and whatever location it has, which is useful when hunting for collapsed layouts.

Nothing else has to change apart from the Javadoc on the class and on check, which should mention the printing. The assertions stay as they are. When verifying, I should confirm that the fault list for each screen is unchanged and that every named view, including the zero-sized ones, produces exactly one printed line.